The view models call the shared getData helper in inconsistent ways. Some pass the result callback as a trailing lambda, and others use differently named arguments such as onSuccess, onResult, success, onError or withLoading. Every call should use one agreed set of named arguments so that call sites read the same and stay in step with the helper's signature.

In this view model, getNormalizedAddress and requestAddress both pass their result handler to getData as a trailing lambda. getNormalizedAddress subscribes to the suggest-list response, and requestAddress sets fullAddress, hides loading and sets saveState. Other view models do the same thing under names like onSuccess, onResult or success, with onError for failures. The helper's callback parameter is being standardised as listener, with errorListener for errors and params, baseInteractor and showLoading for the rest. The trailing-lambda form is legal Kotlin, but it hides which callback is meant once a second function-typed parameter such as errorListener sits next to it. Because of that, I'm making both calls here name listener explicitly instead of relying on position.

The lambda bodies stay exactly as they are, so behaviour here doesn't change. In requestAddress the stray comma before listener is awkward formatting, but it compiles. Everything else that calls getData needs the same renaming, which is why many other view models move in step. A compile of the whole project is the real check. A test could still confirm that requestAddress sets fullAddress and saveState to true once the interactor returns.